Request and response classes name their JSON keys through several different `JsonName` annotations or aliases, including in `CreateRegistryRequest`. Every model should use Gson's own `SerializedName` directly, so it is clear which annotation Gson reads and the wire keys stay exactly as they are.

`CreateRegistryRequest` marks its keys with `json.JsonName`: delivery_method, courier, shipping, and deliveries on the body property that holds the caller's ArrayList. Other models use `serialization.JsonName`, or alias Gson's `SerializedName` as `JsonName` on import. The alias is harmless, but it hides which annotation is actually in force. Whether Gson reads `json.JsonName` and `serialization.JsonName` still needs a look; if it does not, these names are probably silently ignored. I am writing Gson's annotation directly everywhere rather than keeping one shared alias, so nothing depends on a re-export that could drift.

I keep every key string, the nullability, the private visibility and equals exactly as they are. `SerializedName` is a Java annotation that targets fields, so it should land on the backing fields without a use-site target, both on the constructor properties and on the body property `deliveries`. `DeliveryRequest` keeps its explicit `@field:`. The same switch is needed in `CreateRegistryDeliveryRequest`, `CheckCodeRequest` and the aliased files. Afterwards I'll check whether anything still uses `json.JsonName` or `serialization.JsonName`. A test should serialize `CreateRegistryRequest` with Gson and assert the keys delivery_method and deliveries. It should also check that each entry carries delivery and package_number.